Three bugs in the DTC guide search screen need fixing. If the keyword is shortened below three characters while a search is still pending, stale results can come back after the list has been cleared. Going offline can leave the loading indicator spinning. A non-numeric error code from the brand request crashes the screen when it should show an error view.

When the keyword is empty or shorter than 3 characters, the text watcher clears guideList and refreshes guideAdapter, but it leaves any already-scheduled searchRunnable on mHandler alone. If the user typed "P01" and then deleted back to "P0", the earlier runnable can still fire and refill the list the user just emptied. Calling mHandler.removeCallbacks(searchRunnable) in that branch cancels the stale request. In requestSearchResults, the offline early return only calls updateEmptyView(). Whatever loading state was started stays active, so I add finishLoading() before returning. I should still check that finishLoading is safe to call when no load was started.

In the brand request's onFail, Integer.parseInt(errorCode) throws NumberFormatException for any non-numeric code. I could validate the string first, but wrapping the call in a try/catch that falls back to -500 keeps the existing empty-code default and handles every malformed value. Tests should cover three cases: backspacing from three characters to two before the debounce fires leaves the list empty, an offline search ends loading, and an error code like "abc" shows the -500 error view without crashing.